The tournament player screen's fragment class is hard to read. It refers to its own package's Dagger component and generated builder by fully qualified names. It also carries misspelled identifiers: the highlighted-stat label view is named playerHilightedStatName, and the local holding the team stats fragment is named frament. The other code in this cleanup batch gets the same treatment. I'd like these names tidied so the code reads cleanly and the misspellings stop spreading. The screen's behaviour must not change: the same views are bound and the same stats are displayed.

TPlayerFragment declares its component field as com.norrinor.ui.tournament.player.TPlayerComponent. In injectDependencies it builds that component through com.norrinor.ui.tournament.player.DaggerTPlayerComponent, using the app component taken from NorrinorApp. The fragment probably lives in that same package, which would make the qualification redundant. I'll drop it and use the simple names, but I'll check the package declaration and the imports. I need to be sure nothing else named TPlayerComponent or DaggerTPlayerComponent is already imported, because that would make the short name resolve to the wrong type.

Next I'll rename the label view field from playerHilightedStatName to playerHighlightedStatName. It bound to the same R2 id, tplayer_highlighted_stat_label_textview, and its use in showHighlightedStat needs to follow the rename. Butter Knife's generated TPlayerFragment_ViewBinding sets and clears the field by name, and it also puts the name into its error string. If I rename the field but that class keeps the old name, the build fails. So it has to be regenerated or updated along with the fragment. I'll also search for any other reference to the old field name.

In showTeamStats, the local frament becomes fragment. The transaction still replaces whatever is in tplayer_stat_container, so repeated calls keep swapping the fragment rather than stacking new ones. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus an existing or manual check that the player screen still shows the highlighted stat and the team stats, is the thing to confirm.